The camera control type in `app.camera2.config` has an opaque name, `b0_2`. It appears in the public `createCameraControl` method of `CameraFlutterApiImpl` and in its tests, so readers cannot tell what the parameter represents. Give the class a descriptive name that matches the "CameraControl" identifier already used for it on the Dart side. Behaviour must not change.

Right now `createCameraControl` takes a `b0_2` called `cameraControlParams`. It null-checks the object, and if the host context reports an error it replies with an error tagged "CameraControl". It returns early if `objectRegistry.d` reports the object as already registered. Otherwise it gets an id from `objectRegistry.b` before building the channel. The name `cameraControlParams` is misleading too: the object is the control instance itself, not a bundle of parameters. The class is an empty declaration in `app.camera2.config`. I will rename the class to `CameraControl` and the parameter to `cameraControl`. I won't add a wrapper or an alias, because a plain rename keeps the registry identity semantics exactly as they are.

Other places need updating: the import in this file, the class file itself, and the test that builds `new app.camera2.config.b0_2()` and casts `objs[0]`. Any remaining references elsewhere in the project still need a look, because a leftover one will not compile. The existing test already checks what matters: repeated calls for the same instance produce at most one message, and after two rounds there are exactly six successful replies. It only needs the new type name.